The dialog view-binding classes, including WithdrawSatisfyDialog_ViewBinding, rely on view-lookup and click helpers from a package named `unnamed`. One binding uses a different listener, SafeClickListener. All bindings should use the ButterKnife runtime's own helpers the same way, so they behave consistently and do not depend on separate look-alike classes.

WithdrawSatisfyDialog_ViewBinding looks up withdraw_bt and close_iv with ViewFinder.findRequiredView. It attaches an OnClickCallback to each that forwards doClick to target.viewClick, and it keeps each view so unbind can detach it. These helpers only shadow what butterknife.internal already provides. So I point the imports and calls at Utils and DebouncingOnClickListener rather than keep the `unnamed` package alive. Renaming or adapting OnClickCallback would just keep a parallel API around. The switch only works if DebouncingOnClickListener's abstract method is doClick(View), which it probably is, and if Utils exposes findRequiredView, findRequiredViewAsType and castView with these argument orders. I still need to check both.

The same import-and-call swap applies to every sibling binding: PunchRuleDialog, WithDrawOverTipDialog, TipMessageDialog, OpenRedpacketDialog, PrivacyDialog, and BreakEggRuleDialog, which used SafeClickListener. Whether the `unnamed` classes can then be deleted needs a project-wide search. One behaviour may change: the debouncing listener probably drops rapid repeat clicks, which may differ from what OnClickCallback did. A test should check that binding finds both views, that a click on each reaches viewClick with the clicked view, and that unbind clears the listeners.